Every webhook message sender (DingTalk, WeChat Work, Feishu, Telegram, Bark) repeats the same JSON POST with its headers and timeout, and most also repeat the same title-then-content text layout. Consolidate this so the channels behave identically, and so the behaviour can be changed once rather than in five places.

Today the DingTalk sender builds its text as the title (null turned into empty), a newline, then the content (also null-safe). It posts the JSON with hutool's HttpRequest.post, with content type "application/json;charset=UTF-8" and a 10000 ms timeout, and reads the body back. The WeChat Work, Feishu and Telegram senders contain exactly the same code. Bark sends the same POST but with title and body as separate fields. The copies could drift apart, so I'll put two static helpers on the MessageSender interface: postJson for the request and text for the title/content string. Keeping them on the interface the senders already implement avoids adding a new utility class.

Behaviour has to stay exactly the same: same content type, same timeout, same null handling and newline. Each sender still parses its own response and keeps its own success check: errcode for DingTalk and WeChat Work, code or StatusCode for Feishu, ok for Telegram, code 200 for Bark. Bark uses only postJson, because its fields are separate. Afterwards the HttpRequest import goes away in DingTalk and the others. A small test should pin text() for a null title or null content.